Preferences are opened in many places by passing a bare 0 as the mode, as in getSharedPreferences("LectureNotes", 0). The code works, but a reader has to know that 0 means private, app-only storage, and each such call looks like it could carry an unfinished or wrong value. I want every call in the JavaScript paper pattern editor, and the same calls in the other activities, to state the private mode by its name. Stored keys, values and behaviour must not change. This matters for consistency and review.

In the paper pattern editor every read and write of the "LectureNotes" preference file passes the literal 0 as the mode. That covers caller detection in onCreate, saving the editor text and ordered selection in onPause, restoring text, selection and paper parameters in onResume, splicing imported code into the stored text in onActivityResult, the save paths for the three callers, the popup menu's folder and screen offset lookups, clearing the search values, setting the help location, and handing paper values on to the overview. Each call works, but the magic 0 hides the intent.

Nothing is broken at runtime. The platform defines MODE_PRIVATE as 0, so writing the name gives the same mode and opens the same file. The real need is readability and consistency: a literal 0 next to other integer arguments is easy to misread, and a reviewer cannot tell at a glance whether a different mode was meant. Naming it makes clear that the file is private to the app.

The code suggests two bigger clean-ups. The same getSharedPreferences("LectureNotes", ...) expression appears dozens of times, sometimes twice in one statement, so I could cache the SharedPreferences object or add a small helper. I am not doing that now. A plain one-for-one swap of 0 for MODE_PRIVATE can be checked by eye, keeps each call exactly where it is, and does not touch commit ordering. That ordering matters: onActivityResult depends on the text and selection that onPause stored, and on the import being written before onResume reads it. Changing call structure would mix a naming fix with changes to control flow, which is not what this work is about.

Some calls sit inside anonymous classes, such as the popup menu's item listener and the dialog's click handler. In those places the bare MODE_PRIVATE still resolves to the constant the activity inherits from Context, because the anonymous listener types do not declare a field with that name. So I need no Context. prefix, and the code compiles unchanged in both scopes. The file name string "LectureNotes" and every key stay exactly as they are. The same holds for the other activities, where NewNotebookActivity uses this.getSharedPreferences("LectureNotes", ...) and NotebooksBoardIndexActivity passes TAG as the name. Only the mode argument changes.

The same pattern appears across the project, so I apply the swap to NewNotebookActivity, NotebooksBoardIndexActivity, HelpActivity and the remaining files that open this preference file with 0. The editor shares keys with those activities, such as the "NewNotebook:", "ChangeNotebook:" and "ChangeQuickNotebook:" custom script keys and "HelpActivity:location". That is why consistency across them matters more than within one class. After the edits I still need a project-wide search for getSharedPreferences calls with a literal 0 to make sure none are left.

The outcome should not change, so a test should pin down that nothing moved. Writing the custom script through the editor's save path for each caller value must still be readable under the matching key from the calling activity. The text and selection stored on pause must come back on resume. An import must still land in the stored copy at the stored selection. Beyond that, a clean build is the main check, together with a lint or search rule that rejects a literal 0 as the mode for shared preferences.